On the dashboard's wallpapers tab, dragging the list down past its top does nothing, so users cannot pull to fetch the list from the content server again. The same pull box on the device images screen is also inert. A pull past the refresh trigger should fetch the list again and show what the server now serves. A short pull should not. Separately, setting a wallpaper appears to apply the small thumbnail rather than the full-size image. Home and lock screen wallpapers should be set from the full image.

Today the pull box is a "PullRefresh" layout node. Its modifier is only a fillMaxSize, and nothing connects the list's scrolling to the RefreshState. RefreshState already has onPull(F)F and onRelease(F)F, so the state can track a pull and decide whether to refresh, but no drag ever reaches it. The box's "refreshing" property and the accent indicator follow isRefreshing(), and that never turns true from a gesture. The fix is to put the box on the list's nested scroll. I pass a connection, a ProviderBinding built from method references to onPull and onRelease, through SuspendNode0.nestedScroll, wrapped around the existing fillMaxSize. A drag the list cannot consume at its top then reaches onPull, and the fling on release reaches onRelease. That is the route a real drag takes. A separate pointer-input gesture on the box would compete with the list's own scrolling and would not see only the overscroll. The device screen's content gets the same wiring. The wallpapers tab's pull box probably needs it as well, and I still need to check how that screen builds its box.

The threshold is the edge case that matters. A small overscroll must not refresh, and only a pull past the trigger should. RefreshState decides this from the accumulated pull, so I leave the decision there and only feed it the deltas. I also need to check that onRelease on a pull below the trigger resets the state without starting a fetch.

The second problem is the wallpaper images. MediaItem has uri as the thumbnail and fullUri as the full image. Callers have to remember to choose fullUri, and AccentTransformer even falls back from fullUri to uri. The set-wallpaper path probably picks up uri somewhere and so sets the 64x128 thumbnail. The old test could not catch this because it only checked the colour of one pixel in each bitmap, and both sizes have the same solid colour. Patching that one caller would leave the trap in place. Instead I rename the fields: thumbUri for the preview, and uri for the full image that the pager shows and sets. The obvious field is then the right one. The AccentTransformer fallback becomes plain item.uri. DashboardJobsTest switches from fullUri to uri. Every reader of the old uri, such as thumbnail loading, needs a look, because uri now means the full image, while the argument order is still thumbnail first, then full.

For the test, I drive the pull through the same interface the list would use. I find the PullRefresh node and locate the NestedScrollElement among its modifier elements. I call onPostScroll on its connection with a packed downward offset and ProviderBinding.DRAG, then run onPreFling under runBlocking to release. The test first checks that the initial list shows Aurora, Dunes and Meadow. It then replaces the server's wallpapers.json with a single "Lagoon" entry.

A pull of 40 px must leave Lagoon absent, which pins down that a short pull does not refresh. A pull of 1000 px must show Lagoon and drop Dunes. That proves the list was fetched again and replaced, not merged. The settle after each pull lets the fetch and recomposition finish.

In the set-wallpaper test I assert that both the home and the lock bitmaps are 420x840, the full images, and not the 64x128 thumbnails. I keep the pixel checks: the sand colour for dunes.png at home and the green for meadow.png on the lock screen.